The in-app file explorer opens but shows an empty file list, so nothing can be picked. That breaks importing a CSV from the data transfer screen through the explorer. The explorer should list the start directory's entries, and tapping one should return it.

In FileExplorerActivity's onCreate, setupToolbar and setupButtons run, and then the start directory is resolved from EXTRA_START_DIR or the app data directory. The adapter for the list is built earlier in onCreate, but rvFiles is never given a layout manager or that adapter. A RecyclerView without both lays out no rows, so the directory contents never appear. The fix is to attach a LinearLayoutManager and the existing adapter to binding.rvFiles right after setupButtons, before the start directory is loaded. A plain vertical list fits file browsing. Wiring it here in code, rather than as a layoutManager attribute in the layout XML, also sets the adapter at the same point, and the adapter exists only in code anyway.

The test should go through the whole import flow. It writes pts.csv into getExternalFilesDir, clicks btn_pick_explorer in DataTransferActivity, and launches the explorer with the started intent. It then clicks row 0 and feeds the result back. Finally it checks the preview text "识别到 1 个点" and that point E1 lands in the database after btn_do_import. This pins down that rows actually render and that clicking one returns a result.